In FindOwnerActivity's owner lookup, the local holding the typed registration number is named unNumber. The name is unclear and doesn't match what the field holds. It should be renamed so the code reads as a registration-number lookup, with no change in behaviour.

In callOwnerActivity, the text from edtText is upper-cased, then trimmed, and stored in a local called unNumber. If the result is empty, a snackbar shows "Please enter registration number". Otherwise the value goes to a new RtoAsynTask, which is then executed. What unNumber is meant to stand for is unclear. The prompt and the rest of the flow make it plain the value is a vehicle registration number, so regNo says what it is. The variable is local and has only two uses after it is declared: the emptiness check and the RtoAsynTask constructor argument. Renaming just those keeps the change small and safe.

I'm leaving the processing order alone. Trimming after upper-casing still turns input made only of spaces into an empty string, so it still gets the prompt, as the existing comment says. I'm also not renaming RtoAsynTask, because it is probably used beyond this method and that needs a separate look. No test should notice any difference. An existing check would still need blank input to show the prompt and padded lowercase input to reach the task upper-cased and trimmed.